Asking for a road perspective (options 651 to 653) does not give a picture today. The road task never starts the perspective drawing for those options. The graphics layer's perspective viewport call only throws an "unsupported" error. The drawing code also does not line up with the current perspective settings and face-search classes. I want those options to draw the perspective views station by station, in both walk directions, with hidden lines or wire-frame as set. Each face should be drawn once, and the labels should sit in their usual place on the frame.

As things stand, the road task's option dispatch has no branch for 651–653, so the perspective command is never built, and there is no (hy, option) constructor for it. Even if it were built, drawFrame calls IGP.grwpvp right after openFrame, and grwpvp just throws UnsupportedOperationException. I also need to bring the command in line with PerspectiveSettings. The settings class keeps the current station as kilometrage, and I'll use its names throughout: viewLimit, interval, axisDistance, viewDistance, observerHeight, originX/Y/Z, rotationZ/rotationX, hiddenFlag and maxDistance. The draw code should read its walk direction from a direction field that lives in the settings, defaulting to 1. The face-search hooks and cursor accessors should become nextItem/drawPath and getIndex/setIndex/setColor. I still need to check those base-class signatures in the face search.

For grwpvp I'll implement what its arguments describe. The picture window (x1,y1)-(x2,y2), scaled by sx and sy, is centred in a viewport of viewWidth by viewHeight: a gscale followed by a gtrnsl of half the leftover width and height. It is added to the current transform, not set as a new one, so it stacks on top of the frame mapping. That means the labels, which are placed in frame units (xp 2.0, yp 57.0, stepping down), would be distorted. So I'll gtsave right before grwpvp in drawFrame and gtrcal at the top of drawLabels. I need to confirm that every drawFrame is matched by exactly one drawLabels, or the transform stack gets out of step.

The face walk has a real bug beyond the renames. fillSegment passes the cursor position to traceFace. traceFace steps address by settings.direction past faces that are behind the eye or too far, and may consume two faces for a merged quad. Afterwards the cursor is set to the old start plus one, whatever was skipped. The next call then restarts inside the range already walked, and the same visible face can come back. I'll have traceFace record how many faces it has walked past, in walk order. That is the address itself when direction is 1, and faceCount − address + 1 when it is −1. That count goes into the cursor index, and the next call starts from it. How traceFace treats its first argument for the −1 direction needs a careful look, so the count and the restart agree at both ends of 1..faceCount.

The hidden-line pass then calls run(0) rather than trace(s.direction), since direction now comes from the settings inside traceFace. The hard-coded maxDepth = 500 before the loop goes away. The far cut-off becomes settings.maxDistance, which should default to 500 in the settings class; I'll check that. The three-value FMath.min probably returns a double now, so I'll cast nearest to float.

Edge cases to keep in mind are several. When kilometrage is already past viewLimit, the walk goes backwards and flips interval in the shared settings object. The existing comment says so, and a second run will see the flipped sign. The axis-sense product also flips axisDistance and sets direction −1. A viewDistance below 1 is raised before it is used as a divisor. A batch of 2350 stations is flushed mid-walk. Once the axis has no project level, the eye Z becomes observerHeight alone and the slope 0.

Tests should cover several things. Options 651, 652 and 653 should produce the perspective command. grwpvp should centre a known window: x1=y1=0, x2=y2=10 at scale 1 in a 20 by 20 viewport should translate by 5 and 5. The face search should hand out each visible face exactly once in both directions, including across a merged quad and runs of skipped faces. The labels should be written in frame coordinates after a viewport was pushed.